HandlerFactory and its sibling factories in app.di implement and call types with unclear names, so readers cannot tell what contract they fulfil or what the null check does. They should use the standard injection provider interface and Dagger's named null check, with unchanged behaviour.

Today HandlerFactory implements an interface named oOO0O00O, imported from OooO0oo.oOO0O00O. provideHandler takes the handler from provider.createMainHandler() and passes it to oo0ooOO0.oO00OoOo along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that call is a not-null precondition. The class's role shows that the interface is a provider. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, because those are the names the rest of a Dagger setup expects. I don't want a local wrapper or alias, which would only hide the meaning again. The handler returned and the message text stay the same.

This cannot stay in one file. GsonFactory, ContextFactory, ApplicationFactory, HandlerThreadFactory, RepositoryFactory, AppStatusFactory and StatusFactory need the same import switch. AppStatusFactory's constructor and create parameters, and the provider fields in DaggerAppComponent, need to become Provider<T>. The calls in initialize that wrap the factories should go through DoubleCheck.provider. A test should check two things: provideHandler returns the non-null handler it gets, and a null from createMainHandler fails with that exact message.